The main frame only builds the top menus whose profiles sit in the menu folder. Menus that belong to licensed components, such as the security menu (menu/security/security-menu.xml), are never built, so operators have no menu route to security management, log management or the security strategy dialogs. Toolbars from component profiles already appear, so menus and toolbars disagree. Menus should follow the licence: after the folder menus, each component menu granted as a system menu should appear. When the licence answers with an error, no component menus should appear, and the folder menus should still load.

Today MenuBuilder.loadMenus lists the *.xml files in the folder it is given, sorts them by name, and passes each URL to decodeProfile. It counts the profiles that decode and returns that count, and any exception is logged to the "Platform" logger. The menu folder is the only source. A component like security management cannot get its own menu profile in without someone dropping a file into that folder, and a file there would show for every installation, licensed or not. The class comment already calls ToolBarBuilder its counterpart, and that builder takes its toolbars from the component profiles in the licence lists. I want the menus to follow the same path.

So I'll add a loadComponentMenus step and call it at the end of the try block in loadMenus. Its count goes into the total, and a failure is still caught by the existing handler. The step builds a MENUS request with one MENU row whose MENU_TYPE is "system_menu" and sends it through LicenseOperator.excute as "getComponentMenus". If the reply's ErrCode is not "0", it returns zero. Otherwise it walks MENU_FILES, then COMPONENT_FILES, then FILES. It reads MENU_FILEPATH from each entry, puts the dir.config path from SystemRuntime in front of it, resolves that with ClientUtilities.getResourceURL, and decodes the result like any folder profile. Because these menus load after the folder menus, they are built last. Their Precede attribute probably decides where they sit, but I still need to check how decodeProfile uses it.

Edge cases: when a listed path does not resolve, the URL comes back null and I skip it rather than failing the whole load. A profile that decodeProfile rejects is not counted. If the licence call throws, or probably returns null, the try in loadMenus catches it. In that case the folder menus are already built, and loadMenus still returns their count. The rest of the feature lives in other files: the security-menu.xml profile under config/menu, the SecurityActions launcher that its items point to, and the licence entry that lists the file. I'll read ToolBarBuilder again to confirm that its row names match the ones I walk here.

A test should feed in a licence reply with nested rows and check two things. First, each resolvable FILES entry produces one decoded menu and one unit of count. Second, a missing path is skipped. It should check that a non-"0" ErrCode yields zero component menus while the folder menus still load. It should also check that the number loadMenus returns includes both sources.